In UsedCouponsFragment, the layout manager set up in onCreateView is stored in a local called linearLayoutManager2. The "2" suffix suggests a second manager or a copy-paste leftover, which misleads readers. It should carry a plain name, and the fragment's behaviour must stay exactly the same.

Inside the view==null branch of onCreateView, the fragment inflates fragment_used_coupons, binds ButterKnife, and creates a LinearLayoutManager from getActivity(). It then assigns that manager to swipeTarget, builds the UsedCouponsAdapter and sets the refresh listener. The manager lives in a local named linearLayoutManager2. Within this block there is only one manager, so the suffix carries no meaning. It was probably copied from a fragment that had two lists.

I am renaming the local to linearLayoutManager and updating its single use in setLayoutManager. I am not making it a field or inlining the constructor call, because the aim is only to make the name honest. It is a method-local variable, so nothing outside this block refers to it and nothing else needs to change. Behaviour is the same, so no new test is needed beyond checking that the used-coupons list still lays out and refreshes as before.